Other modules cannot open the main screen through the app's ARouter routing, because MainActivity has no route of its own. Feature modules and flows such as login completion should be able to return users to the main index by path, without a compile-time dependency on this activity's class.

MainActivity extends BaseActivity with ActivityMainBinding and hosts a NavController and bottom navigation, but it is not registered with ARouter. Anything outside this module that wants to land on the main screen would need a direct Intent with the class reference. I'm annotating the class with @Route(path = "/main/index") and importing the ARouter Route annotation. That fits the usual ARouter "/group/name" path style, where "main" is the group. The other option is an explicit Intent, but that defeats the point of keeping modules decoupled.

The annotation only takes effect if this module runs ARouter's annotation processor (kapt) and passes the module name argument. I still need to check the module's build config for that, and check that ARouter is initialized in the Application. Callers elsewhere should switch to the new path. A test should confirm that navigating to "/main/index" resolves to and launches MainActivity.